Reading or setting the "allow click and type" option with no document open currently fails, because the option lives in the active document's view settings. It should still work then, keeping the value in the options object. Also, asking whether comments are printed returns a stored value that may not match what the print engine actually uses.

`isAllowClickAndTypeMouse` and `setAllowClickAndTypeMouse` both call `application.getActiveDocument()` and go straight to `getMDocument().getViewSettings()`. The existing comment even says a document must be active. When no document is open, `getActiveDocument()` probably returns null, so both calls throw. Scripts commonly touch Options before opening anything, so I'll guard on null. With no document, the getter returns the `allowClickAndTypeMouse` field and the setter writes to it. When a document exists, the document's view settings stay authoritative. I'm not forcing the field into a document when it later opens. That would need a hook elsewhere, and it's worth a look whether anything seeds new documents from it. I'll reword the comment to describe the fallback.

`isPrintComments` returns the `printComments` field, which only mirrors whatever was set. It doesn't reflect the engine's actual state. I'll read it from `mainControl.getSettings().isPrintHiddenText()`, since the engine probably ties comment printing to its hidden-text print flag. `setPrintComments` then needs checking so it writes to the same setting and a round trip holds. Tests should cover get and set with no active document, the document path, and the print-comments round trip.